The boot test checks that reminders are armed at boot and that the two-hourly START_ALARM sync and the weekly summary alarm get scheduled. It never checks that the sync brings reminders back once they are cancelled. If that regresses, reminders can vanish silently, so the test should cover it.

Today the test collects every scheduled alarm into a list of descriptions. Component-less intents are described by action plus interval, and the others by component short class name. It asserts that "com.ixdebex.main.START_ALARM" with a two-hour interval and ".service.WeekSummaryAlarm" are both present. That proves the sync is armed but not that firing it does anything useful. While looping, I'll keep a reference to the alarm whose intent has no component. Then I'll call AlarmManagerHelper.cancelAlarms(app), confirm armed(on) is null, and send that alarm's PendingIntent.

The broadcast is probably delivered through the main looper, so I need to idle it before asserting. After that, armed(on) should trigger at at(0, 12) again, the same time boot produced. One catch is that the loop keeps the last component-less alarm it sees. That works as long as START_ALARM is the only one, which should be checked. No production code needs to change for this.